The checkout payment tests apply and remove a voucher by clicking binding.subtitleText and binding.titleText. That ties the tests to which layout fields happen to carry those actions rather than to what the customer sees. The tests should press the visible "Apply" and "Remove" buttons by their labels, so they keep checking the voucher flow if the layout changes.

Right now the voucher tests type a code into inputField and then call performClick on subtitleText to apply it and on titleText to remove it. Those names say nothing about the voucher actions, so the tests only pass while the binding keeps wiring those exact views to apply and remove. What the customer actually presses is a control labelled "Apply" or "Remove". I'll have the tests find and tap those controls by text under binding.root, using LocalShop.tap, which returns whether it found something to tap. Tapping by label also fails loudly if the button is missing, where a click on the wrong view would pass silently.

For "Apply", the button should be there right after the code is typed, so I wrap the tap in assertTrue. "Remove" probably only appears once the coupon is applied and the summary refreshes, so I retry the tap inside LocalShop.idleUntil. The expired-voucher test also taps "Apply" and must still check the error message "The voucher OLD2020 has expired." and that couponCode stays null.